The generic select, insert, update and delete endpoints misbehave when things go wrong. If the `before` hook returns no request for a select, the handler carries on anyway instead of answering cleanly. A CLOB value that cannot be read is silently dropped and the row comes back with a broken value. Error replies are pieced together as JSON text, so a message containing quotes or line breaks produces a body clients cannot parse. Every failure should come back as a readable 400 with a proper message.

Today `universalSelect` takes whatever `before(request, tableName, "Select")` returns and uses it straight away for the DAO calls. When the hook returns null, the handler probably fails deep inside with a NullPointerException whose message says nothing useful. I want an early 400 with the fixed message 无需变更的操作 instead. Because that text is a constant with nothing interpolated into it, a literal JSON string is fine there.

The CLOB loop calls `stringValue()` and has an empty catch for `SQLException`, so a failed read leaves the CLOB object in the data and the response carries garbage. The call sits inside a `forEach` lambda, where a checked exception cannot be rethrown. So I wrap it in an `IllegalStateException`. The outer catch in the method reads `e.getMessage()` and is probably wide enough to catch that, turning it into the usual 400. I should check its declared type.

The four error replies currently concatenate `e.getMessage()` into a JSON string. Any quote, backslash or newline in a database message makes the body invalid JSON. Escaping by hand would be fragile, so I return `Collections.singletonMap("message", e.getMessage())` and let the JSON provider serialise it. That map accepts a null value, so an exception without a message still works. I still need to confirm that a JSON entity provider is registered for these resources.

`UniversalRestInterface` has the same pattern and needs the same fixes. A test should pin down three things. A `before` that returns null gives a 400 with the fixed message. An exception whose message contains quotes yields a body that parses as JSON with that message. A CLOB read failure becomes a 400 rather than a 200 with bad data.